The alert detail screen crashes when an intrusion summary arrives without an action, id or severity. Those fields are optional in practice, and one incomplete alert should not take down the screen. Such an alert should open normally. A missing action should read "Logged", a missing id should leave the id blank, and a missing severity should leave the severity blank, just as a severity of 0 does today.

When AlertDetailActivity copies a `summary` into the alert, it unboxes several wrapper fields directly. It calls `summary.action.longValue()` to decide between "Blocked" and "Logged". It passes `summary.id` to `Long.toString`. It compares `summary.severity` against 0 before calling `Integer.toString`. When the parsed JSON omits one of these, the field is null and the unboxing throws. I don't want to change the model to primitives with defaults, because that would hide the difference between "absent" and a real 0 or 1. I'll keep the wrappers and add a null check in front of each use instead. A null action then falls through to "Logged", which matches the existing rule that only 1 counts as blocked. A null id becomes an empty string. A null severity takes the same blank path that 0 already takes.

The same unboxing pattern exists in AlertLogData's parsing, for `id`, `severity`, `action` and the `period` check. Those need the same guards, or the crash just moves earlier. `summary.count` is still passed straight to `Long.toString` here, so it probably deserves a separate look. A test should build a summary with action, id and severity all null and check three things: the screen populates without throwing, the action reads "Logged", and both id and severity are blank. It should also check that action 1 still gives "Blocked".